Adding a second account from the settings does not behave reliably. The login flow saves the account through its own separate path, and any failure there, whatever the cause, is shown as "account already added". A genuinely new account should be stored on the device, and the message should appear only when that account is already kept.

Today `AccountDaoImpl` keeps a private `addAdapter` that does `INSERT OR ABORT`. It also has an `add` method that asserts it is off the main thread and wraps the insert in a transaction. Login reaches it through `UserSaveAction`, which casts `requests.dao` and builds a `DbAccountEntity` by hand. That action runs inside `runCatching` on whatever thread the flow collects on. If that is the main thread, probably `assertNotMainThread` throws, and the user sees `account_already_added` for an account that was never saved. Meanwhile `SaveUserJob` already performs the same transaction around `insertAdapter`, so there are two diverging save paths.

I will keep a single path. I make `addAdapter` a public `@JvmField` so `SaveUserJob` can insert through it, which keeps the abort-on-duplicate behaviour. I drop `add` and `UserSaveAction`, and login runs `SaveUserJob` on `Dispatchers.IO`. I still need to check two things. First, how `SaveUserJob` reports a failed insert: it returns null on success, but if it throws rather than returning the error, the `withContext` result will not carry it. Second, whether any other caller of `SaveUserJob` relies on `insertAdapter`'s conflict behaviour. Tests should pin down three things: a new account is stored with no message, a repeated one yields `account_already_added`, and collecting from the main thread no longer fails.